The app-wide holder our network and webview code calls before each request goes by unreadable names (`q`, `a()`, `b()`, field `a`). No one can tell from a call site what it fetches or why. It needs descriptive names at every caller, with the same behaviour.

Today `ZomatoWebView.loadUrl` calls `q.a().b()` and discards the result, then rejects non-internal URLs via `NetworkUtils2.isZomatoUrl`. The same call also appears in `BaseWebView.loadUrl`, `MenuFetchTask`, `ReportError.executeRequest`, `PostWrapper` and `ReviewUploader`. `CommonUtils.getAppContext` and `Communicator.packageName` read the field `q.a().a`. It is unclear from these names what the call does. The call sites suggest `a()` returns a shared instance, `b()` fetches or prepares its communicator, and the field holds the app context. The call is probably there for its side effect.

I will rename the class to `AppCommunicatorHolder`, `a()` to `getInstance()`, `b()` to `getCommunicator()`, and the field to `context`. The holder's own definition presumably changes alongside. A typealias or wrapper would leave two names alive, so I am doing a real rename. That means every import and call site moves together, and the other callers outside this file still need a look. Order matters: in `loadUrl` the call must stay before the internal-URL check. A test should pin that, and that `getAppContext` still returns the same context.